The code refers to Kotlin's Unit value through more than one name: a `UnitValue.INSTANCE` alias, a cryptic `d34.a` field, and the real `kotlin.Unit.INSTANCE`. That makes it unclear that they are the same value. Every Unit reference should use the standard Kotlin form.

In ContentLambda2 the local `unit` is declared as `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`. So the type and the source disagree in name, even though both mean the same singleton. Across the codebase, lambdas return `d34.a` and Kotlin tasks use `UnitValue.INSTANCE`, while some code already calls `Unit.INSTANCE` directly. A reader has to check that these three are the same object. I'll import `kotlin.Unit` and assign `Unit.INSTANCE`, which lets the fully qualified type shorten to `Unit`. In Kotlin files the bare `Unit` object is the idiom, so those get `val unit = Unit`.

The value is the same in every case, so behaviour should not change. That includes the `LaunchedEffect` and `DisposableEffect` keys in ReleaseFormScreens, whose comments should now say "Unit constant". I also need to check that no import of `kotlin.Unit` clashes with a local `Unit` type in any package. After the sweep, `UnitValue` and `d34` may have no users left. I'll grep before deciding whether to delete them. No test is needed beyond the build compiling and the returned values staying identical.